When an employee uses the phone sales screen (SalesScreenMobile) and recalls a dine-in order, the recalled items never reach the bill. Both dialogs just close and the preferences are cleared. The sales list is also not refreshed after a dine-in order is placed. Recall and refresh should work from the phone sales screen, so staff can pick up a dine-in table's order and keep their product data current.

Right now DineInFlow hands the recalled item and table to getRecallDataFromDineIn only when activityContext is NewMobileSalesScreenMob. In orderDineInData, it calls callAllAPInBackground only under that same check. With SalesScreenMobile as the host, both checks fail silently. The recall still clears SharedPreferences and closes the dialogs, but nothing is handed to the screen, so the employee loses the recall. The dine-in pieces that already live beside that screen (DineInTableLoader, ChairDataCallback, KioskSplitCallback) are being retargeted to SalesScreenMobile. SalesScreenMobile is taking on their callbacks and the dine-in adapters.

I'll switch both type checks and the cast to SalesScreenMobile. I'll also drop the NewMobileSalesScreenMob import, since nothing here uses it afterwards. SalesScreenMobile needs public getRecallDataFromDineIn(currentItem, tableItem) and callAllAPInBackground() with matching signatures, and I still need to confirm that they do. From any other activity the behaviour stays as it is: recall only clears and closes. I'll reword the comment to say a sales screen instead of the old class name. A test should recall a table's order with SalesScreenMobile as host and check that the items land in the current bill. A second test should place a dine-in order and check that the background refresh runs.